Booting from a save that ends early crashes when the awards screen opens, because some progress arrays are never allocated. Separately, sprite set 24 should use palette 2 on tilesets 0 and 3 but never does. Both should work.

Today `slotFlags` and `itemsOwned` start out null. They probably only get arrays when the save loader reads far enough. A save that stops after the score total, such as a short record, leaves them unset, and the awards screen then dereferences null. I'd rather give both arrays a default size at declaration than add null checks in every reader. That way a missing tail of the save just means "nothing owned." `slotFlags` must use `slotCount`, which is declared just above it, so static initialisation order gives 14. `itemsOwned` gets 7. I still need to check that the loader overwrites these arrays in place or with the same sizes.

In the icon code, the test `Stage.tileCols == 0 && 3 == Stage.tileCols` can never be true. The intent is either value, so it needs `||`. Tests should boot from a short save, check `scoreTotal`, and open the awards screen. They should also assert that set 24 has `paletteIndex` 2 on training's tileset 0.